The call that sets the typeface on the first description line in the N-level products adapter wraps its argument in an extra, pointless pair of parentheses. This makes the statement harder to read and gets flagged by lint. The statement should read cleanly and behave exactly as it does now.

In the loop over the layout lines, when `i == 0` the code shows `tvDescription1`, sets its text from the line's data, and then calls `setTypeface`. The argument is the result of `Font.getTypeFaceNLevel(context, Constants.NLevelAppStyles.getAppFontByValue(context, style))`. That whole expression is wrapped in a second set of parentheses. The extra parentheses do nothing: they group a single method call. Their only effect is one more closing paren at the end, which makes the nesting harder to check by eye. It is a readability and lint issue, not a runtime bug.

The fix is to drop the redundant outer pair so `setTypeface` takes the `Font.getTypeFaceNLevel(...)` call directly. The arguments and their order stay the same. So do the font lookup, the visibility call and the text assignment, so behaviour does not change. There is no logic to test here. It only needs to compile and keep rendering the first description line with the same typeface. Other branches in this loop probably have similar code worth a quick look, but I am keeping this to the one statement.